Code across the project returns the unit result through an unclear alias, `ud.z_2.a`, when it should return Kotlin's own `kotlin.Unit.INSTANCE`. This makes lambdas, callbacks and continuations harder to read. It also ties them to a wrapper whose identity with the real Unit singleton is not obvious. Every place that returns or passes the unit value should use the standard Kotlin Unit directly.

In `EnrollmentZipContinuation`, each of the four `variant` branches builds a fresh continuation with the given `yd.c_2`, sets `first` and `second` from the two `DataState` arguments, and returns `continuation2.t(ud.z_2.a)`. A comment notes that the lambda never suspends, so `t` is called directly with the unit value as its resumption result. I will swap that argument for `kotlin.Unit.INSTANCE` in all four branches and leave everything else alone: the branch order, the casts, and the default branch for variant 3.

The same swap applies to many other classes that end with `return ud.z_2.a`. Some of them import `ud.z_2` and return `z_2.a`, so those imports become `kotlin.Unit` and the returns become `Unit.INSTANCE`. I prefer writing the fully qualified name inline where the file has no import, to keep each edit small. Before removing the alias I still need to check that `ud.z_2.a` really is the same object as Kotlin's Unit. If `t` or any caller compares by identity or checks types, it should keep working. Once the replacement is complete, no references to `ud.z_2` should remain. A useful test is that each `variant` call still returns whatever `t` yields when it is handed `Unit.INSTANCE`.